The task screen's loading dialog is not closed when the screen is destroyed while its data request is still running. The teardown code only closes the interstitial's dialog, so the loading dialog's window leaks. The request also uses a zero timeout, which means it has no time limit, so the spinner can stay up forever on a stalled connection. On top of that, every load builds a brand-new Volley request queue. The loading dialog should always go away with the screen, requests should give up after a sensible time, and loads should share one queue instead of piling up new ones.

Today getData builds a local Dialog that it also calls progressDialog. That local shadows the field of the same name, and the field is used only by showInterstitial. The teardown method, which I take to be onDestroy from the field's comment, checks and dismisses the field, so the loading dialog is never reached and its window leaks if the activity dies mid-request. The request's DefaultRetryPolicy uses a timeout of 0, which Volley's default HTTP stack treats as no limit. Each call also runs Volley.newRequestQueue(this), which starts a fresh queue and dispatchers every time.

I could make getData use the field directly, but that field belongs to the interstitial flow, and both dialogs may exist at the same time. So I keep a second field, loadingDialog, and assign the local to it. Teardown then dismisses it, after the existing progressDialog check and with only a null guard. Calling dismiss on a dialog the response or error listener already closed should be harmless. A listener that fires after destruction calls dismiss on a dialog that is already gone, which I expect to be harmless too, but I still need to look at what else those listeners touch once the activity is gone. The timeout becomes Constant.requestTimeout, and the queue comes from Constant.getRequestQueue(this). That shared helper and value have to exist in Constant, probably holding one application-context queue. The same pattern applies to SupportHistoryFragment, RedeemHistoryActivity, RedeemActivity and ViewTaskActivity, and since getData no longer calls Volley.newRequestQueue, the Volley import goes away here.

A test should destroy the activity while the request is pending and check that no window leaks. It should confirm that repeated loads get the same queue instance and that the retry policy's timeout is the shared non-zero value rather than 0.